When a reversal request is given an order ID, that ID never reaches the outgoing reverse message. The ID is lost, so the payment side cannot match the reversal to the original order. Reversals created with an order ID should send it in the request payload, under orderId.

ReversalRequest keeps its own private orderId field and fills it in both constructors that take an order ID. The superclass PosPayRequest already carries an order ID, though: the constructor passes ten arguments, the last of them null here, and a setOrderId setter exists. Serialization probably reads the superclass value, so the subclass field shadows it and is never sent. The fix is to drop the private field and route the value into the superclass. The full constructor passes orderId as the last super argument. The copy constructor calls setOrderId after super(ppReq), but only when orderId is non-null, so a null argument does not overwrite an order ID already present on the copied request.

I should check that nothing reads the removed field, such as a getter in this class. The reversal test should build the request with "ORD-77" and assert that the sent JSON has orderId equal to that value, next to the existing posReference, amount and operatorId checks.